Across the codebase, many classes carry placeholder names that say nothing about their role. The actor record is called GameData, the script runner GameScene2, the UI helper GameScreen2, and there are others like Screen and GameScreen3. Test helpers such as the stage step utilities inherit this confusion, so reading a test that fights monsters means decoding which "GameData" is meant. The classes should be named for what they are, with every user, tests included, following along. Behaviour must stay exactly the same.

The stage step helpers return and walk over actors as GameData: hero() reads rules.level.player, monstersLeft() and nearestMonster() scan the 128 slots of entityManager.actors, and script() hands back the scriptScene as GameScene2. Those names read like generic data and a numbered scene, which hides that one is a moving entity with x, boxWidth, facesRight and attacking flags and the other runs dialogue and script commands. The rename is happening project-wide: EntityManager's actors array becomes Actor[], and its scripts field and GameRules' scripts field become ScriptScene. The helpers here have to match or they stop compiling.

I am only changing declared types in this file: the return types of hero(), script() and nearestMonster(), the parameter of approachAndHit, and the locals in monstersLeft, nearestMonster, fight and approachAndHit. The logic stays exactly as it is. That covers the 128-slot loop, the attacking/onGround versus attacking/paused filters, the 40-pixel reach check and the facing test. I could leave type aliases or wrapper classes around for the old names, but Java has no aliases, and a parallel hierarchy would keep the confusion alive. A straight rename across every caller is cleaner.

Other callers need the same treatment. ScriptTest assigns script() and nearestMonster() to typed locals, and CommandDispatcher's fields and GameUi static calls change too. The rest of the project probably holds more references that still need a look. No new test is needed. The existing ScriptTest checks still have to pass unchanged: game state 6, the dialogue command 20 waiting with its text, and monsters moving while the script waits. Those checks show the rename altered nothing at runtime.